The branch of AdminLocationFragment that handles a LocationAvailability[] response keeps a one-off local variable that only forwards the first array element to onAvailability. Simplify it so the handling is easier to read, while keeping the same behaviour for both non-empty and empty responses.

Right now, when pResponse.response is a LocationAvailability[], the code checks that its length is greater than 0. It then copies element 0 into a local named pLocationAvailability and passes that to onAvailability with false. The local adds nothing, and its "p" prefix, which the surrounding code uses for parameters, makes it look like a parameter. I'll pass the cast array's first element straight into onAvailability instead.

The behaviour has to stay the same. The length guard stays, so only a non-empty array reaches the index. An empty array still goes to onNetworkError with HTTPError.STATUS_CODE_UNKOWN, as the existing comment says. Extra elements are still ignored. Nothing else in this method needs to change. A test should check that a one-element array calls onAvailability with that element and false, and that an empty array still raises the unknown-status error.